The image picker screen no longer matches the APIs it depends on. The media data source has new names for its folder callback and its shutdown method. The album camera entry point now takes a Context instead of a fragment. The preview layout now describes its drag and scroll controls as clamping and locking. The picker needs to build against these APIs and keep working exactly as before: the folder grid or empty state, cleanup when the view is destroyed, camera capture, and the preview collapsing when an image is selected.

Right now `ImagePickerFragment` implements `MediaDataSource.ImagesLoadListener` and receives folders through `onImagesLoaded`. A non-empty list fills `folderAdapter`, and an empty list shows the empty state. In `onDestroyView` it calls `dataSource.release()` behind a null check, because the source is never created if storage permission was refused. Both camera paths call `Album.camera(this)` with the fragment. When an image is selected in preview, it calls `previewLayout.setDragEnabled(false)` and then `collapse()`.

The same API changes show up in other places. The video picker, the app bar behavior, the lecture form and the upload dialog all move to the new media callback and camera names, the Context-taking `Album` entry points, and the preview layout's unclamp and scroll-lock wording. This class has to follow them. The folder callback becomes `FolderCallback.onFoldersLoaded` and the shutdown becomes `stop()`, with the null guard kept. For the camera I pass `_mActivity`, since this fragment already uses it as its context everywhere else. I prefer that to `requireContext()` or a new helper. The drag call becomes `setUnclamped(false)`. I am assuming it means the same thing the old call did, because `AppBarBehavior` now feeds it `isAtTop()` where it used to feed `isExpanded()`.

The `onResult` callbacks are still method references on the fragment. Now that the camera is keyed to the activity, a result might arrive after the fragment's view is gone, so that case needs a look. A test should check that an empty folder list shows the empty state and a non-empty one fills the adapter. It should check that `stop()` runs on view destruction only when a data source exists. It should also check that selecting a previewed image leaves the layout clamped and collapsed.